Two fixes in the message receiver. First, when a handler subscribes or unsubscribes while an event is being dispatched, the dispatch loop is disturbed. Second, an ACK delivered by broadcast loses the message text that came with it. Both need fixing so that dispatch stays reliable and acknowledgements keep their content.

findHandlers takes the lock on lstHandlers, but it returns the live list stored for the event's class. The caller then iterates that list outside the lock. If a handler registers or removes a subscription during dispatch, the same list changes under the loop. That can throw a concurrent-modification error or skip handlers. I want to return a copy of the list, made while the lock is held. Locking the whole dispatch would also work, but a handler that subscribes from inside its callback could then block or re-enter awkwardly. A null lookup still has to return null so that callers behave as they do now. The callers' null checks probably need a look.

In the ACK branch, the code reads TAG_MSG and throws the value away. ACK is built from msgId alone. I'll keep the string and pass it as a second constructor argument. The ACK class probably needs that two-argument constructor, so I'll check it. A test should cover a handler unsubscribing during dispatch, and it should check that an ACK with a msg extra carries the text.